The rates client always calls the one hard-coded service address. The new Robolectric widget tests need the app to fetch from a local stub server instead. Without that, the tests depend on the real service and the network. Production behaviour must stay the same when nothing is configured.

Right now `fetchRates` opens its `HttpURLConnection` straight from `URL(API_URL)`, a private constant, so nothing outside `RatesApi` can change where requests go. The widget tests start a `RatesServiceStub`, which serves a temp file of rates, and they need the fetch to reach the stub's url. I read the address through `System.getProperty("rates.api.url", API_URL)` at each call. The tests set that property in `@Before` after the stub starts, so the lookup has to happen at call time and not be cached in an initializer.

I prefer this to a settable field or constructor injection. `RatesApi` is an `object` that the worker calls directly, and a property needs no extra plumbing through the worker or the providers. When the property is unset the constant is used, so the app behaves as before. I also add a short doc comment on the constant about the override.

Tests should check that widgets show the stub's values, and that the unknown XYZ line and the missing ILS are handled.